The display screen crashes when it is opened without a "type" extra, or with a value other than "image" or "video". Instead it should open with an empty pager. Tapping share on an empty list must also do nothing rather than crash. Callers that omit the extra should not bring down the app.

Today the screen reads the "type" extra and calls viewFrom.equals("image") and then viewFrom.equals("video"). A missing extra gives a null viewFrom, so the first comparison throws. An unknown value gets past both checks, but it leaves allFiles unset, and the loop that fills paths then dereferences allFiles.length and fails. listFiles itself can also return null, for example when the folder is unreadable, and that hits the same loop. I'll put the literal first in both comparisons so null simply fails to match. I'll also guard the loop with an allFiles null check, which handles both the unset case and a null from listFiles. That way paths stays empty and the adapter reports zero items.

With paths empty, the share handler's paths.get(viewPager.getCurrentItem()) would throw. It needs to return early when paths is empty. The delete handler probably needs the same look, though existing tests already click delete on a drained list. Tests should check two things: starting with a null type gives an adapter count of 0, and clicking share after everything is deleted does not crash.